PauseTest and OptionsTest each spell out, step by step, the walk from the splash through the sound yes/no box and the title to the main menu with sound left on. Play.toMainMenu already covers that walk, but only with sound off. Tests that need sound on should reach the main menu the same shared way, so the navigation is kept in one place.

Today Play.toMainMenu waits until SplashScreen.state is 1, then presses RIGHT to move to "no" and presses FIRE. Next it waits for the title and presses FIRE again, then waits for screenState 2 and menuState[0] 5. PauseTest cannot use it because the test wants sound on, which means pressing FIRE without RIGHT. So it repeats the same waits and presses inline. OptionsTest does the same after restarting the splash, and there the copy starts at the FIRE press with no wait for state 1. I plan to add an overload that takes a boolean sound and skips RIGHT when sound is true. The no-argument version will call it with false, so existing callers behave exactly as before. I considered a separate method with its own copy of the waits, but that only moves the duplication somewhere else.

In OptionsTest, the shared method also waits for state 1 before pressing. That wait should be harmless after Play.frames(3), but I still need to confirm the splash really is at the box by then. The tests should keep asserting that PowCanvas.muted is true after reaching the menu. In OptionsTest they should also keep checking the stored volume of 25 and displayMode 3.